The about-us screen still implements two request listener interfaces. It sends its fetch through the older request task class and logs screen views through the old analytics helper. The other activities are moving onto a single request-listener and task path and a shared analytics utility. This screen should do the same, with no change in behaviour, so the app has one request path to maintain instead of two.

AboutUsActivity now implements both AppRequestListener and RequestListener. It builds a RequestTask to send the "about-us" request. In onResume it calls Analytics.sendScreenView(TAG). The Help, Category, Feedback and AuthorDetails screens are all being moved onto AppRequestListener with AppRequestTask, and onto AnalyticsEvents for analytics. Keeping this screen on the older types would leave it as one of the last users of them, which blocks removing the duplicate path. I'll drop RequestListener from the implements clause and construct an AppRequestTask with mContext. I'll also switch the screen-view call to AnalyticsEvents.sendScreenView, firing on every resume as before.

The "about-us" request code has to stay identical. It is matched in both onAppRequestStart and onAppRequestComplete. If it drifts, no progress dialog shows and the HTML is never rendered. I need to check that AppRequestTask probably takes a Context and exposes the same requestSend and execute calls, and that nothing else in this class still needs RequestListener's methods. Otherwise those methods become dead overrides or a compile error. A test should confirm the page loads into the WebView. It should also confirm a screen view is recorded on each resume.